The job tests cannot yet drive the failure paths a user actually hits. They cannot open a screen with the device offline and then bring the network back. They cannot make the backend unreachable and later reachable again. They cannot pull a list down to refresh it the way a swipe does. The test host needs helpers for all three, so tests can pin down the offline, server-down and pull-to-refresh behaviour of the screens.

The test host already signs users in, waits on conditions and finds list rows. It has nothing for network state. Robolectric's ConnectivityManager shadow lets me set the active network info. To go offline I set it to null. To come back online I need the original NetworkInfo, so I keep it in a static field whenever I go offline while one is active. That way calling offline twice doesn't overwrite it with null. Restoring then puts back exactly what the device had. "Unreachable server" is a different failure from "offline". For that I flip the app.backend.url system property between the server's base URL and 127.0.0.1:1, where nothing listens. This assumes the app reads that property on each request, which probably needs a check.

For pull-to-refresh, calling setRefreshing(true) alone doesn't notify the listener. SwipeRefreshLayout keeps the listener in the private mListener field with no getter, so I read it by reflection. Then I show the spinner and call onRefresh, as a real swipe would. The new tests should cover several paths. A screen opened offline should recover via try again. Filter tabs should say "No reviews available" when the server is down. A missing referral code should be refreshable and then shared.